Re-applying for an order in the repair flow is reached in the test by tapping the subject screen's re-edit button. The real entry point that needs coverage is the order card, so the test should open the problem-check screen from the card instead.

Today subjectShowsStatesAndReApplies logs in and checks the subject screen's application list and states, including the no_clean text and the re_edit label on bt_start. It then clicks bt_start and starts ProblemCheckActivity from whatever intent the subject screen fires next. That drives re-application through the subject button. The path I want the test to cover is tapping the order card for the lift, "锦绣大厦/A座/客梯1" at 39.92204, 116.41095. Other parts of the project are also changing, including the Meizu push checks in CallsTest, so I am probably aligning this test with a navigation change made elsewhere.

I will keep the subject-screen assertions, since they still describe the states and the re_edit label. Only the step that launches ProblemCheckActivity changes: it will come from a tapCard helper called with the card's name and coordinates. I still need to check that tapCard exists in AppTestBase, or add it there, and that it returns the started intent. The checks that follow should stay as they are. The recycler reaches 4 items, bt_start reads "重新申请", and deleting a pending application still works when the screen is reached from the card. I will also update the test's doc comment to say the flow starts from the order card.